In the car task list, a waybill with status 4 or 6 falls outside every branch. The row keeps only the reset values, and step 1's text and colour stay whatever they were before. Rows in statuses 4 and 6 should display as in transit, the same as statuses 3, 5 and 7, so the list shows an accurate state for them.

Right now the in-transit branch in the row-binding code of CarTaskAdapter only matches waybillStatus equal to 3, 5 or 7. It makes ll2, ll3 and the step-2 title visible. The comment near the top says which statuses get a branch, and any other value, 4 or 8 for example, keeps only the reset and leaves step 1 as it was. So a status-4 or status-6 row looks half-populated, and because these views are recycled it can even show another row's text. I'm widening the check to the inclusive range 3 through 7. That is simpler than adding two more equality tests and fits the meaning, since statuses 3 to 7 are all dispatched, departed and not yet arrived.

I also need to update the top comment so it no longer gives 4 as an unhandled example, leaving 8 as the example. I should check that statuses 4 and 6 really mean in transit wherever they are produced, and that status 8 still correctly gets no branch. A test should bind rows with statuses 4 and 6 and confirm the step-2 and step-3 views are visible. It should also confirm that 3, 5 and 7 behave as before and that 8 and 9 do not take this branch.